On the class subject edit screen, adding a subject before the subject list has finished loading sends the server only the new subject. Because the server treats each call as the full list of added subjects, this can wipe the class's existing custom subjects. Adding should wait until the list is loaded. Also, tapping a built-in subject's name should do nothing.

Right now `updateClassSubject` always builds its request from `extraListData` and appends the new name. The server receives the complete list on every call. Until `getClassCourseList` has returned, `extraListData` is still the empty initial list, so a quick add sends just one entry and probably replaces everything the class already had. The doc comment even describes this as expected behaviour. I'd rather refuse the add than try to merge later. So when `subjectDataList` is still null, I show the toast "科目列表加载中，请稍后再试", call `getClassCourseList()` again, and return before the progress dialog opens. The refetch also covers the case where the first load failed and would otherwise never retry. This depends on `subjectDataList` staying null until a successful load, which I still need to confirm against how it is initialised and assigned.

In the adapter's `getView`, built-in rows hide the delete button. Rows for added subjects probably attach a click listener to `holder.name`. With recycled holders, that listener can carry over to a built-in row, so I clear it in that branch. Tests should check three things. An add before load sends no request. An add after load includes the existing ids. Recycled built-in rows do not respond to taps.